The designer's "upload finished work" test builds both of its orders by writing them straight into the fake server. It never checks that an order a customer places through the app, with a photo attached, reaches the designer's order-taking list with that photo. If the customer's path stored the photo key in a different shape, or lost it, this test would still pass. I want the test to place one of its orders the way a real customer does, from the designer's store with a photo. The designer should then see that order's title and the uploaded photo.

Today `designerUploadsTheFinishedWorkOfAnOrder` logs in a designer and calls `order(me, "g1001", ...)` and `order(me, "g1101", ...)`. Both of these seed paid orders with ready-made image URLs. It then opens `OrderTakingActivity` and waits for two goods rows. It checks only the second row: its title is "Q版男生头像" and its `pic_fl` is hidden. Then it goes on to upload finished work. The first row is never examined, and nothing in the test goes through the customer's ordering screens. The photo the designer sees is whatever the seed helper wrote, not what the app uploads and sends with an order.

The gap is that the customer-side flow and the designer-side list are only ever tested separately. The contract between them is the `selectpic` value on an order item and how the designer's list turns it into a full URL. That contract is not checked here. I want the first order to come from the real path: the product detail screen, the make-order dialog, picking a picture, the upload, the confirm-order screen, and submit.

I'll add a private helper, `orderFromStore`, and use it in place of the first `order` call. The second order can stay seeded, because its check is that no photo frame shows. The alternative would be to keep seeding and just assert more on the first row. That would only check the seed helper against itself, so I won't do it.

The helper has several awkward steps. The buyer must be logged in, so I save the designer's `LoginBean` first, log in with `MineHubTest.logIn(mobile)`, and restore the designer's login at the end. Otherwise `OrderTakingActivity` would open as the buyer. Picking a picture needs storage permissions granted before the add cell is clicked. That click starts the gallery for result, and it probably starts one more activity as well. I take the result intent, drain the next started activity so it isn't confused with the later confirm screen, and feed a picked `face1.jpg` back. After submit, the upload runs asynchronously, so I wait until a started activity appears. I build `MakeSureOrderActivity` from that intent, fill in the phone number, and submit. The order arrives with no payment notice, so I find the order whose `userid` is the buyer's and set its status to `DesignerRoutes.CONFIRMED` myself. Only then does it count as one of the designer's paid orders. The helper returns the item's `selectpic` with the semicolon removed. This assumes a single photo stored in the semicolon-joined form.

Other things need a look. The test reads `detail.mProductDetailBean` and `detail.mMakeOrderDialog` directly. Those fields probably need to be reachable from the test package. The fake server has to accept the upload and the order and keep the `selectpic` key and the `userid` in `server.store.shop.orders`. I should confirm it does. Helpers such as `picked` and `picture` must exist or be added in the test base. The new imports for `PicGridBean` and `MakeSureOrderActivity` come with this.

The test should pin down three things. The customer's order appears as the first goods row, after the headers, titled "手绘女生头像01号". The first item of that row's `pics_gd` grid adapter is a `PicGridBean` whose URL is "http://img.example/" followed by the exact key the app uploaded. The existing wait for two goods rows stays, and it confirms that the customer's order and the seeded one both reach the designer's list.